The create-paper-trade screen is out of step with its view model. The view model now emits its UI events through the shared trade-action sealed class, and trade charges arrive as the common trading `ChargesResponse`. The fragment still imports and switches on the old paper-trade action type and the old charges model, so it no longer compiles against the view model. Charges, portfolio data, remaining trades, trade options, live quotes and socket status need to reach the fragment again, with the same handling as before.

The fragment collects `mViewModel.actions` with `collectLatest` and runs a `when` over `PaperTradeAction` cases such as `ChargesUpdate`, `PortfolioUpdate`, `TradeOptions`, `LiveQuote` and `SocketStatus`. Each case goes to a handler: `handleChargesUpdate`, `handlePortfolioData`, `onGetTradeOptionSuccess`, `handleLiveQuote`, `updateSocketStatus`. The view model now sends `TradeAction` values, and its charges subscription takes an `app.trading.ChargesResponse`. The fragment still imports `charges.ChargesResponse` and `PaperTradeAction`, so these types no longer match.

I plan to retarget the fragment instead of keeping a paper-trade-only action type and mapping between the two, because a mapping layer would only duplicate the sealed class. The `TradeAction` variants have different names and field names. `TradeChargesWrapper` carries `chargesWrapper`. `UpdatePortfolioData` carries `portfolioData`. `FetchTradeOptions` carries `tradeOptionsDataWrapper`. `UpdateLiveQuotes` carries `stockQuoteData`. `UpdateSocketStatus` carries `id` and `subscribe`. Each branch has to read the right property. `TradeAction` has no remaining-trades case yet, so I add `RemainingTrades(val remainingTrades: Int?)` there to keep the handler working. Its nullable field must suit `handleRemainingTrades`, which still needs a look. The `else -> Unit` branch stays, so `UpdatePremiumStatus` and any other variants are still ignored here. The `ChargesResponse` import moves to `app.trading`, and `handleChargesUpdate` probably has to accept that type, so its signature needs checking.

A test should emit each `TradeAction` variant the fragment handles and check that the matching handler gets the payload. For example, `TradeChargesWrapper` should reach `handleChargesUpdate` with the same `ChargesResponse`, and `UpdateSocketStatus` should pass `id` and `subscribe` through without swapping them.